Background work, such as reinitialising the edit-day screen after a successful save, is started through an unclear helper, w7.a_2.G(x0_2.l, null, 0, …, 3, null), full of magic numbers. It should use the standard kotlinx.coroutines launch API with an explicit scope, context and start mode, so readers can follow it.

Right now SaveSuccessAction.q() starts editDayInitCoroutine(activity) by calling w7.a_2.G with x0_2.l, a null, a 0, the coroutine body, then 3 and null. From the arguments alone I can't tell what scope x0_2.l is, what the 0 and 3 mean, or which parameters are being defaulted. The 3 and trailing null look like a defaults bitmask and marker, which probably means null context and 0 start fall back to defaults. If I read that right, the equivalent explicit call is BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). That is worth confirming against the helper itself before I rely on it.

The same pattern shows up in GroupNameConfirmListener, GroupHandlerCallback, CloudSyncViewModel and EditDayActivity, so I'll switch all of them together and drop the i8.x0_2 import here. The rest of q() stays as it is: Looper.prepare() and then the toast. I'll keep GlobalScope so the coroutine's lifetime doesn't change. A test should check that saving still reinitialises the screen and still shows the toast.